The voice product screen and its view model disagree about nearly every name they share, so the module does not build. The page reads parsing, confirming and result flags from the state under one set of names while the view model writes another. It calls view-model functions with argument orders and names the view model does not have, and the confirm request and history entries use field names the data models do not declare. I want the voice screen to compile and work end to end again: type or dictate text, parse it, edit and confirm it for a branch, and see it in recent history.

Right now the view model writes isLoading, result, isSaving and isSuccess into VoiceProductState, while the page reads state.isParsing, state.isConfirming, state.confirmed and a parse result. It also builds VoiceConfirmParams with camelCase fields such as voiceText and branchId, and builds VoiceLogItem with voiceText, extractedName, extractedPrice and extractedUnit. Those names probably no longer match the state and model classes, which seem to follow the request body's snake_case keys (voice_text, branch_id, confirmed_name and so on) and the history entry's rawText, productName, price and unit. The page also calls parseVoice with branchId first and calls confirmProduct, which the view model does not define.

I would rather bring the view model in line with the names the page and models already use than rename the models back. The snake_case names on VoiceConfirmParams most likely exist so that serialization matches the server's keys. Changing them would mean adding field-name annotations and could break the wire format. So in the view model I use isParsing, parseResult, isConfirming and confirmed everywhere, keep parseVoice(text, branchId) and confirmCreate, and fix the call sites on the page to match. The result from syncManager.voiceCreateProduct is typed as nullable, because a failed parse probably comes back as null and parseResult holds null anyway. Existing behaviour stays the same. Editing the text clears parseResult and confirmed. A failed confirm resets only isConfirming. A successful confirm re-reads the state after the suspending call and puts the new log entry first.

The processing screens have the same kind of drift, so they need the same treatment: snake_case fields on ProcessingItem and ProcessingOrderParams, executeOrder(order.id, branchId) and loadOrderDetail at both call sites, and unitPrice on ProcessingInputItem. Tests should check that updateVoiceText clears parseResult and confirmed, that a failed confirm leaves confirmed and history unchanged, and that a successful confirm puts the new entry at the head of history.